The backup screen's click handler, its result listener and the speed-test update runnables each call their own null-check and string-join helpers. Those helpers live in two different packages. The handlers also look up views through a nested resource-ID class instead of the `R.id` class that Android generates. This duplication is confusing, and it ties the code to classes that are not part of the normal toolchain. These files should use the Kotlin runtime's standard helpers and the standard generated view IDs. Behaviour must stay the same: same checks, same argument names, same strings and same views.

Right now `BackUpClickListener` guards each branch with `NullChecks.checkParameter(activity, "this$0")` from the `runtime` package. It builds the drop-table statement with `NullChecks.concat("DROP TABLE IF EXISTS ", playerDatabase.tableName)`. It reads the six backup checkboxes through `R.ViewIds.*`. The speed-test runnables do the same kind of thing, but they import `NullChecks` from `app.util` instead. So there are at least two copies of one helper, plus a resource-ID class with an unusual name. What I want is one consistent source. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and Android's generated `R.id` holds the view IDs.

My approach is a one-to-one swap. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `R.ViewIds.x` becomes `R.id.x` with the same member name. I keep the argument strings exactly as they are: `"this$0"`, `"$dec"`, `"$pingTest"`, `"filePath"` and the rest. They end up in failure messages, and a comment in `DownloadUpdateRunnable` already says they stay as written. I don't want to drop the checks or swap them for plain `+` concatenation. Dropping them would change what fails and where, and mixing styles would defeat the point of making things consistent.

Before I swap, I need to confirm that each old helper behaves like its replacement. `stringPlus` turns a null second argument into the text "null". Whether `NullChecks.concat` did the same still needs a look, because `tableName` feeds straight into `execSQL`. The exception type thrown on a null parameter may also differ between the old helper and `Intrinsics`, depending on the Kotlin runtime version. Probably nothing catches it specifically, but I should check.

For the view IDs, every member I use has to exist under `R.id`: `checkboxFavorite`, `checkboxPlaylist`, `checkboxRecentWatch`, `checkboxExternalPlayer`, `checkboxParentalControl`, `checkboxSettings`, `tvPath`, `ping_text`, `down_text`, `bar_speed`, and whatever the other files use. The checkbox logic itself stays the same, including the rule that a missing checkbox (`chk == null`) counts as checked. Its mapping into `autoCloseEnabled`, `showProgress`, `storageReady`, `confirmEnabled`, `dialogShown` and `retryEnabled` also stays the same.

This edit has to happen in every file that imports either `NullChecks` or refers to `R.ViewIds`. That includes `BackUpResultListener`, `PingUpdateRunnable`, `DownloadUpdateRunnable`, and probably more. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, so I need to check the build setup. Once nothing references the old helper classes or the nested ID class, they can probably be deleted. I'll confirm with a search across the whole project first.

Most of this is pinned down by the build compiling cleanly. Beyond that, a test should click the backup button with some checkboxes unchecked and some absent from the layout. It should then assert that the activity flags match, with absent boxes reading as true. A restore test should check that the external player table is dropped and recreated empty, not appended to. For the speed test, the ping and download labels should end in " ms" and " Mbps" with the formatted value in front. Finally, calling a runnable with a null captured activity should still fail fast, with a message naming `this$0`.